The serializer for StationSearchResultEntity reads the entity's cached array of lazy child serializers through a field name that no longer matches how the entity exposes it, so the serializer is out of step with its model class. All three places that touch that array need to point at the entity's current name, so that serializing and deserializing station search results keeps working and stays readable.

StationSearchResultEntitySerializer gets its per-field serializers from a static Lazy array on StationSearchResultEntity. It reads that array in three places: childSerializers(), the deserialize loop, and the serialize path. The last of these writes the results list at index 0, and it skips an empty list unless the encoder reports that defaults should be written. Today all three refer to lazySerializers. The entity now exposes the array as childSerializers, which matches the method in the GeneratedSerializer interface that consumes it. I probably still need to check that rename on the entity side, because if it is not there this class stops compiling.

The fix is only a rename of the reference in each of the three places. Each one still takes lazyArr[0].getValue() the same way, so behaviour does not change. I could keep the old name as an alias on the entity instead, but that would leave two names for one array. Changing all three uses together is cleaner and keeps them consistent. A round-trip test should cover a non-empty results list and an empty one. It should confirm that an empty list is omitted by default and decodes back to an empty list.